Putting a tomato in the vanilla furnace is ambiguous today. The furnace recipes register two outputs for the same tomato input, dried tomato and baked tomato. Only one of them can ever come out, and a comment in the recipe class admits this. Players should get a predictable result. A tomato in the furnace should bake into a baked tomato, and dried tomatoes should be made only in the dehydrator, which is the machine meant for drying food.

Right now the furnace recipe setup calls addSmelting for ModItems.tomato twice. The first call takes a metadata-specific ItemStack(ModItems.tomato, 1) and gives dried_tomato. The later call, in the "input without a fixed metadata" block, takes the bare item and gives baked_tomato. Both match a plain tomato, so which output wins depends on how the furnace lookup resolves duplicates. The existing comment says outright that only one of the two outputs will be produced. That is the bug: one of the recipes is dead, and which one is dead is an accident. The dehydrator probably already turns tomatoes into dried tomatoes (its tests feed tomatoes into its lanes), so that is the natural home for drying, and baking belongs to the furnace.

I am dropping the dried_tomato smelting entry and keeping the baked_tomato one. I prefer that over removing the baked entry, because otherwise the baked tomato loses its only furnace source, and it also spares me from reworking how the two entries are ordered. I am also replacing the stale comment with one that states the split. Still to check: any guide text or JEI-style listing that names a furnace source for dried tomato. The test should assert that the furnace's smelting result for a plain tomato is ModItems.baked_tomato, so the ambiguity cannot quietly come back.